A ZListItem that declares no zli_background_drawable in XML ends up with no background at all, so the ripple touch feedback set up during view initialization disappears. Items without that attribute should keep the default ripple, and a custom drawable should replace it only when one is given.

The constructor reads attributes and calls setBackground(ta) last, after initViews has already installed a ripple. setBackground passes ta.getDrawable for ZListItem_zli_background_drawable straight to setBackgroundDrawable. When the attribute is absent, getDrawable returns null, so the ripple is wiped and the item loses its press feedback. The comment even says as much: no attribute means no background.

The fix is to guard the call with ta.hasValue, so the ripple is replaced only when the attribute is present. I am choosing hasValue over a null check on the returned drawable, because a layout that sets the attribute explicitly to @null probably still wants to remove the background. A null check would quietly ignore that. I will also update both comments so they describe the new behavior. Tests should cover three cases: the ripple stays when the attribute is missing, a custom drawable replaces it, and an explicit @null clears it.